On the women players' achievement details form, a national or state achievement row that has already been added can only be deleted. Its Edit icon does nothing. To fix a typo in the competition name, or a wrong achievement or year, the user has to delete the row and enter it again, including re-uploading the certificate. Tapping Edit should reopen the entry's sheet already filled in. Submitting should update that same row in place and keep its certificate. The saved state or national achievement data should then carry the corrected values.

In the ClickListener's handling for view type 5, the women's achievement rows, only `imageview_achievement_delete` is acted on, through `confirmDelete`. A tap on `imageview_achievement_edit` falls through and returns. The page already has an add flow: `AchievementsBottomSheet.newInstance(viewModel, flag)` is shown from the `AchievementDetailsFragment` host and driven by the `PlayerProfileViewModel` fields. So the missing piece is routing the edit tap into that same sheet with state pre-loaded, rather than building a separate edit screen.

My plan is to reset the view model and turn on `approvedFlag` as the edit-mode switch. I set `selectedCount` to the row position so Submit replaces that entry instead of appending, and set `host.selectedRow` so the page redraws just that row. The entry goes into `viewModel.achievement` so the sheet can preselect its achievement and year spinners. The name goes into `accountField`. The document path goes into `ifscField`, taken from `getNationalAchievementsDoc` when the flag is 1 and from `getStateAchievementsDoc` otherwise. `termsAccepted` is set only when that path is non-empty, and `passbookFile` carries the existing certificate file, so it counts as uploaded. Reusing these shared fields is awkward, but they are what the sheet already binds to. Whether the sheet's Submit honours `approvedFlag` and `selectedCount`, and whether its spinners actually read `viewModel.achievement`, still needs a look in the sheet code.

The test should add a state achievement under a slightly wrong name, then edit it through the Edit icon to the correct name. It should check that the page shows the corrected name. It should also check that the saved `state_achievement` holds the corrected name and not the old one, and still includes the uploaded `state.pdf`, which shows the row was replaced in place rather than duplicated.